When the alarm fires, the app opens the pattern lock screen, but the unlock screen should now ask for a password instead. Also, when the alarm service shuts down, the rest of the app is not told that the alarm has stopped ringing, so its ringing state can stay stale.

Right now lockActivity in AlarmService starts PatternLockFAT with FLAG_ACTIVITY_NEW_TASK. MainActivity.onStart also relaunches PatternLockFAT whenever AlarmService is running. I'm moving both launch points to PasswordLockScreen so the user only sees one kind of lock. The alternative is a setting to pick pattern or password, but nothing in this code suggests one, so I'm doing a direct swap. I still need to check that PasswordLockScreen is declared in the manifest and that it stops AlarmService after a correct entry, as the pattern screen probably did. The intent adds FLAG_ACTIVITY_NEW_TASK twice. That's harmless and not part of this task.

The stop path already sets runner.requestStop when IS_FLASH is on. After that I'm calling MainActivity.ringgingAlarm(getApplicationContext(), false), wrapped in try/catch in the same style as the flash stop, so a failure there can't break service teardown. I should look at what ringgingAlarm does with the flag, because the name is unclear. A test should check that an alarm launches PasswordLockScreen and that stopping the service clears the ringing state.